The translation consumer in the article details screen has dead locals. It reads ArticleDetailsView.scrimDrawable into a variable that is never used, and inside the image-matching loop it reads ParseUtils.dateFormat on every pass and never uses it either. Their imports exist only for those lines. Remove this clutter so the class is easier to read, with no change in behaviour.

When the consumer gets the translated Article, it copies over the original sourceId, sets it on the view, and then matches each article image against the flow images by description. Along the way it assigns two locals that nothing reads. One is the scrim ColorDrawable, taken from ArticleDetailsView.scrimDrawable. The other is the SimpleDateFormat, taken from ParseUtils.dateFormat inside the inner loop. Both are plain static field reads with nothing done on the result, so I can drop them without touching the sourceId copy, the description comparison, or the rule that each article image takes the first untaken matching flow image. One caveat: if reading either static field is the first touch of its class, it could trigger class initialisation here. That is worth a quick look, though I expect those classes are already loaded by this point.

With those reads gone, the ColorDrawable, SimpleDateFormat and ParseUtils imports have no other users in this file, so they go too. Locale, ArrayList and List stay, since the rest of the class still uses them. No other file needs changes. Existing tests of the image-matching count, such as two article images and three description-less flow images giving two items, should pass unchanged. That alone would not confirm the cleanup changes nothing, since those tests do not touch the class-initialisation caveat.